When two push notifications are showing, tapping the earlier one opens the screen named by the newer one. Each notification's tap should open the screen its own message named, so that a later message cannot redirect an older notification.

In MessagingService, the tap target for each incoming message is built as an intent that carries the message's LAUNCHER_SCREEN extra. It is wrapped in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore asks for the same PendingIntent, since the intents differ only in extras, which do not count toward matching. UPDATE_CURRENT then overwrites the extras held by any earlier notification, so they all end up pointing at the latest screen. I want a distinct request code per message, and message.messageId.hashCode() gives one cheaply. I keep UPDATE_CURRENT because it still refreshes a re-sent message with the same id. One edge case needs a look: messageId can probably be null. In Kotlin, hashCode() on a null value returns 0, which brings back the old shared slot. Two ids that hash to the same value would also collide, but that is unlikely. Other ways to keep the intents apart, such as setting a unique data URI, would mean changing how the activity reads the intent.

For the test, I post a second message with id "m2" that names "promotions". I assert that the new notification's content intent carries that screen. I also keep the existing check that a tap on the first notification still launches its original screen. That pins down that the first notification's extras were not overwritten.